The category list's row setup in BookstoreCategoryAdapter builds its layout params from the raw numbers -1 and -2, with a comment explaining that they mean match-parent width and wrap-content height. Readers shouldn't need that comment. The code should state the sizing intent itself. Behaviour must stay exactly the same.

In BookstoreCategoryAdapter, each category TextView gets padding from DensityUtil, centred gravity and a selector background. Its AbsListView.LayoutParams is built with -1 and -2. Those happen to be the values of MATCH_PARENT and WRAP_CONTENT. The only reason a reader knows that is the comment above the call. If someone edits the call, the comment can quietly drift out of date. It is the same kind of hidden coupling that the shelf adapter is dropping by replacing its hard-coded 3 with columnCount.

So I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT directly and delete the comment. The named constants compile to the same values, so the row still fills the list width and wraps its text height. Padding, gravity and background stay untouched. No test is needed beyond confirming that category rows lay out as before. Other adapters may still pass bare -1 or -2, and that probably deserves a quick search.